The update download and install path relies on FileProvider internals under meaningless single-letter names, and the download task takes a continuation argument it never uses. Callers have to pass a placeholder null. The code should read clearly under descriptive names and take only the inputs it actually uses.

Today UpdateDownloadTask takes a Continuation<File?>? as its first constructor parameter. It never stores or reads it, so the one caller in ApkInstallCoroutine passes null. The task locates its download folder through FileProvider.c(...) and then .b. The installer uses the same lookups along with .a on the strategy and FileProvider.a(...) on paths. It is unclear what those letters mean, so I rename them by role to getPathStrategy, roots, authority and removeTrailingSlash. The installer's second field is named authority, but it actually holds the APK URL that goes to the download task. I rename it to apkUrl.

Dropping the parameter means every construction site changes. The FileProvider renames have to land alongside in that class, and any other users still need a look. Behaviour should not move. A test should confirm the download lands in the first root folder and that the content URI comes from the longest matching root and the same authority.